In ShapesTest, the two tests for UsaShape and UsaShape2 repeat the same block word for word: run the program, expect it to stop on LegacyMethodException, then read the captured output. The duplication makes the tests harder to read and to extend. The wanted outcome is one shared way to run a program up to that expected failure, with each test keeping only its own assertions.

Today each test calls its program's main with ARGOMENTI inside a try block, calls fail() if main returns normally, and swallows the LegacyMethodException. The class adapter throws that exception on setColore. Only after that does the test read uscita.toString(). The two copies differ only in which main they call. I am adding a factory test file with the same catch-and-fail shape, so this is a good time to clean this one up. I want a private helper that takes a Runnable, runs it, fails if no LegacyMethodException comes, and returns the captured text. Each test then passes a lambda around its own main. A Runnable works because main only uses the fixed ARGOMENTI. If the mains declare checked exceptions, the lambda would not compile, so I should check their signatures.

Behaviour has to stay exactly the same. The fail() call must remain inside the try, and the catch must stay narrow to LegacyMethodException, so any other exception still makes the test fail. The existing assertions stay as they are: three occurrences of "e colore indaco", the point coordinates, and the area lines 0.0, 9.0 and 12.56. Those assertions are what the tests pin down.